The repository classes, starting with UserRepository, are hard to read and maintain. Their reactive and HTTP types and calls go by short, unclear names such as p_2, g_2 and r_2, with one-letter methods like l, o, i, s, n, e().c, b() and a(). Nobody can tell at a glance what a chain does, whether errors are swallowed, or what a response check tests. I want this code to use the plain, familiar RxJava and Retrofit names so it reads clearly and is safe to change. Every sync, caching and fallback behaviour must stay exactly as it is now.

Today the `user` getter checks `SyncFlags.needsSync("user")`. If a sync is needed, it reads the stored digest through `digest2` and flatMaps it into `UserDigestFetcher`, which returns a response wrapper. It reads a "digest" header from that response. If the status is 200 and the header is present, it saves the digest in memory through `Ixreren.getCurrentDigest()` and also in the `DigestPeriodDAO`. Then it unwraps the body with `!!`, stores the user with `userDao.updateAll`, and on any error falls back to a fresh `User()`. If no sync is needed, it returns a fresh `User()`, not the stored user. All of this hides behind names like `l`, `o`, `i`, `s`, `n`, `m`, `e().c`, `b()` and `a()`, so the logic can only be followed with a lookup table in my head.

I want to use the real names directly, rather than add type aliases or explanatory comments on top of the unclear ones. Aliases would keep two vocabularies alive. Comments would drift from the code. The mapping I am confident of is: `Single` for p_2, `Function` for g_2 and `Response` for r_2. `fromCallable` replaces `m`, `just` replaces `n`, `flatMap` replaces `l`, `map` replaces `o`, `doOnSuccess` replaces `i` and `onErrorReturnItem` replaces `s`. On the response, `headers().get` replaces `e().c`, `code()` replaces `b()` and `body()` replaces `a()`. On Retrofit, `create` replaces `b`. The comment that mentions `a()` needs updating to say `body()`.

The edge cases I must keep intact are these. A null body throws at the `!!`, and `onErrorReturnItem` turns that into an empty `User()`. A non-200 response, or a missing digest header, must not overwrite the stored digest. The no-sync branch must still build a new `User()`. Because `user` is a custom getter, each access must still build a new chain and check the flag again.

The same renaming probably runs through the other repositories, including category, institution, subscription and setting. There, Observable-based calls use `doOnNext` and `map`, and an error handler object uses `onErrorReturn`. Any doc comment that names an old letter, like the "C" in InstitutionRepository, needs fixing too. Tests should pin down four things: the fallback `User()` on error and on a null body, digest persistence only on a 200 with a header, `updateAll` called on success, and the flag-off path returning a fresh `User()`.